In the cashier terminal list, tapping any row opens the terminal edit screen with only the store, so every row ends up showing the same terminal's details. Tapping a terminal should open that terminal's own details, so staff can view and edit the right device.

Right now TerminalListBean holds CodeUrl, Name, CodeNO, StoreName, Time and TableCodeUrl, but nothing that identifies the terminal itself. The adapter's click handler puts only the adapter-wide storeID into the intent for CashierTerminalInfoEditActivity. Every row shares that value, so the edit screen has no way to tell which terminal was tapped. The list data already has a getID() on each parsed item, and CashierTerminalActivity builds the list beans from it, so the ID just needs to travel along.

I'll add an ID field to TerminalListBean, pass it through the constructor, and expose it with getID(). The constructor grows by one argument, so CashierTerminalActivity, where it copies from getDatas().get(i), must pass getID(). Any other callers of the constructor probably need a look. The adapter then adds the tapped bean's ID as a "terminalID" extra next to storeID. Whether the edit screen reads that extra still needs checking. I'll keep storeID as it is rather than deriving it per row. A test should load the list, tap the second row, and check that the edit screen's TerminalName matches that row's name, not the first row's.